The generated AuthRequest message does not plug into the protobuf-lite runtime. Its dispatch hook is an unclear `f(int)` method, it builds its schema with an empty description, and its parser is an unclear `t_2` type. The stored session (token, user id, login type) has to round-trip through the proto DataStore, so the message must serialise, parse and build through the standard runtime calls.

AuthRequest overrides `f(int method)`, maps the number through `util.BytesWithNames.index`, and switches on the result. Case 2 returns a `RawMessageInfo` with an empty info string beside the field names "token_", "userId_" and "type_". The parser is created as `new t_2()`. None of this is the `GeneratedMessageLite` contract, which calls `dynamicMethod(MethodToInvoke, Object, Object)`. So the runtime probably never reaches these cases, and even if it did, an empty schema gives it no field layout. Parsing the stored session would then probably fail.

I'll override `dynamicMethod` and switch on `method.ordinal()`, so the existing case numbers keep working without a separate lookup table. Case 2 will return `newMessageInfo` with a real schema string that describes the three fields in the same order as the names array. The parser becomes `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, keeping the double-checked lock. I still need to check that the ordinal order matches each case: 0 is the memoized-initialised byte, 3 is a new instance, and 4 should probably hand out the new builder subclass. A test should write a session through `updateSettings`, read it back through the DataStore serializer, and confirm that token, userId and type survive. An empty stream should give the default instance, which `toUser` maps to type Na.